Several data-access classes, Usuario and General among them, wrap each `prepareCall` result in an explicit `(CallableStatement)` cast. The method already returns that type, so the cast is redundant and adds compiler and IDE noise. Please remove these casts across the project without changing behaviour.

In `Usuario`, the methods that call `PC_SEGURIDAD.SP_ACCIONES_USUARIO` and `PCW_SEGURIDAD.SPW_MENU_USUARIO` obtain `cn2` from `cdb.conectionDb(sesion)`. They then cast the result of `cn2.prepareCall(...)` to `CallableStatement` before storing it in `cmd`, which is declared as `CallableStatement`. `Connection.prepareCall` already returns `java.sql.CallableStatement`, so the cast does nothing. The same pattern runs through `General`, and probably other DAO-style classes. The one thing to confirm is that `CallableStatement` here really is the `java.sql` type and not an Oracle-specific subclass. If it were the subclass, dropping the cast would not compile.

I'm only dropping the cast. I'm not changing the SQL strings, the parameter order, the `registerOutParameter` calls with `Types.VARCHAR` and `OracleTypes.CURSOR`, or `setString(3, getUsuario())`. No test needs to change. The code compiling cleanly and the existing menu and permission lookups returning the same results is enough.